The annotation tool beans return bare integers from getToolAnnotateMode, and the paste operation does the same when it selects the pasted element. An example is 30 for the image stamp tool. These magic numbers hide which mode each tool uses. They can also silently drift from the mode values the annotate UI defines. The mode each tool uses should be readable and tied to the UI's own definitions.

The image stamp tool currently returns the literal 30 from getToolAnnotateMode. Its siblings do the same with other literals: 1 for the pointer, 2 for text, 3 for lines and arrow lines, 4 for rectangles, 5 for ovals, 7 for the hilighter, 8 for the polygon tools and 10 for the cloud. The paste operation passes 1 to setAnnotateModeAndElem. Readers have to guess what these numbers mean, and some nearby comments try to explain them by number. I'll replace each literal with the named constant on FISTuiRasterAnnotate and import that interface in each file. For the stamp tool that is ANNOTATEMODE_NEW_POINT_OR_RECT.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm those values in FISTuiRasterAnnotate, especially 30 for the stamp mode. Comments that say "mode 8" or "mode 7" become stale and probably deserve rewording. A simple test should assert that each tool's getToolAnnotateMode still returns the same mode value as before.